Call sites across the TV app toggle a view's visibility through a setter-style extension call such as `line.setVisiable(selected)`, and the video view's episode container is wired through a setter method. This reads awkwardly in Kotlin and does not match the property style used elsewhere. Visibility, and the episode list container on the video view, should be assignable as plain properties so binding code reads consistently.

In the episode setup for VideoPlayPage, each group row calls `viewHolder.binding.line.setVisiable(groupBean.selected)`, and the player gets its container through `binding.videoview.setEpisodeListContainer(binding.episodeContainer)`. The shared extensions module is moving to a property form: an extension property `visiable` replaces the `setVisiable` function. That means every importer has to switch its import and call shape at the same time, or the build breaks. I'll rewrite these as `line.visiable = groupBean.selected` and `videoview.episodeListContainer = binding.episodeContainer`. The second one only compiles if the video view exposes `episodeListContainer` as a settable property, which I still need to confirm on that class.

The same swap has to happen in the search, complaint, Mulazimatqi and user-center screens. One of those, the user-center screen, touches other signatures in passing, such as non-null map value types and passing `{}` where it used to pass `null` for the error callback. The behaviour should stay the same: a selected row shows its indicator and an unselected row hides it. One thing I need to check is whether hiding maps to GONE or INVISIBLE under the new property, so the layout doesn't shift. A test should bind a selected and an unselected group and assert the line's visibility for each.